The node class behind Number.prototype.toExponential does not build against the library. It reaches into NumberPrototypeBuiltinsFactory for the interop library factory, but the library keeps that member private to its own nest, and this class sits outside that nest. The class also declares its own copies of the two foreign-object cache entry classes instead of using the package-level ones its sibling node classes rely on. I want it to compile and run on its own, with foreign receivers behaving exactly as before in both the cached and uncached paths.

Right now the class uses NumberPrototypeBuiltinsFactory.INTEROP_LIBRARY_ in six places. The slow path of each foreign specialization calls getUncached(arg0Value). When a new cache entry is built, it calls create(arg0Value) and inserts the result into the entry. NumberPrototypeBuiltinsFactory$JSNumberToExponentialNodeGen is a separate top-level class, not a member of the factory, so a private static field there cannot be read from here. That is the whole compile failure. Nothing about the specialization logic, the state bits or the compare-and-set publication of chain entries is wrong.

The smallest fix that keeps the class self-contained is to give it its own private static LibraryFactory for InteropLibrary, built with LibraryFactory.resolve(InteropLibrary.class). Every call site then switches to that local field. The other way would be to widen the member in the library's factory, but that member is not mine to change. Routing through some shared helper would also add a dependency just to get one factory handle. resolve is the public API for this, and it gives the same create and getUncached behaviour the code already expects. I will add a short comment saying why the field is local, so nobody "tidies" it back into a reference to the factory. The declaration goes ahead of the state and cache updaters. Nothing in static initialization depends on its order, but keeping it first reads cleanly.

The second problem is the two nested data classes, ToExponentialForeignObjectUndefined0Data and ToExponentialForeignObject0Data. Each is declared inside this class under the long prefixed name, with next_ and interop_ children and a constructor that takes the current chain head. The sibling ValueOf node class refers to its data class by the same kind of prefixed, package-level name. So the intent is that these entry classes live in the package, not inside the node. A nested declaration with that simple name shadows any package-level class of the same name, which leaves two diverging definitions. I will delete the nested ones. The updaters, fields and insert calls keep using the same simple names, which then resolve to the package-level classes. I still need to check that those classes exist in this package. They need package-visible next_ and interop_ fields, because this class assigns s3_.interop_ and s5_.interop_ directly, and a constructor taking the previous head. Their Javadoc about prepending and the non-null library should move over with them.

Edge cases are mostly about keeping behaviour the same. The null check on the created library stays exactly as it is, with the same message. Switching to the uncached variant still clears the cached chain before changing the state bits. The EncapsulatingNodeReference handling around the uncached calls is unchanged. Because the local factory resolves the same library class, the cached libraries' accepts() checks and the uncached dispatch should match what the factory-level field produced.

Other node classes in this family have the same private-field problem. The toPrecision, valueOf and toString node classes need the same local factory field. Some of them also need their imports and type references moved from the binary $ forms, like InlineSupport$StateField and Introspection$Provider, to the dotted nested-type forms. That is part of the same effort, but it is a separate edit in each of those classes.

A test should call Number.prototype.toExponential on a foreign number-like receiver in four ways: with undefined digits, with explicit digits, and in each case on both the cached path and the uncached path reached after the cache limit is exceeded. It should also check that an out-of-range digits argument still goes through the shared error branch and throws the same error as before.